A photo taken with the camera from an assignment's reply screen only brings up the submit buttons. It is never sent, even though a picked file is sent as the reply right away. The reply button shows for neither case, so the learner has no clear way to send the photo. A captured photo should be uploaded and recorded as a file reply immediately, the same way a picked file is.

In the fragment's bindings, capturedFiles currently drives only showSubmitButtons(true). A picked file goes straight out as the reply, but a captured one just sits in the draft, and the reply button is hidden for both. I'll add a second subscription on capturedFiles that pushes Unit into replySubject through the weak reference, the same way the view's other bindings go through it. That reuses whatever submit path the picked file already takes. Adding an extra button or a separate upload path would diverge from that flow. I'll keep the showSubmitButtons call so the transition still plays.

The camera must be able to write the photo, so fileToUri has to hand out a FileProvider content:// address rather than a file:// one. The provider authority, packageName plus ".files", probably needs a look in the manifest. In tests, FileProvider caches its folders statically per authority, so each test's app needs that cache cleared. The old unit test expected Uri.fromFile for an audio recording, and it no longer holds. A new end-to-end test should take a photo, write bytes to EXTRA_OUTPUT, return RESULT_OK, and then assert that a .jpg upload of the right size arrives and the progress type is "file".